MkHttp only accepts a plain Class for parsed results, so generic types such as a Response whose data is List<Item> or PageList<Item> cannot be asked for, since the type arguments are lost. The Class-based asResponseList also promises a MutableList that the underlying request does not give. Coroutine callers have no direct way to suspend for a result, and the companion get cannot be called with index syntax, as in MkHttp["/path"]. Wanted: reified calls such as asClass<T>(), asResponse<T>(), await<T>(), awaitResult<T>() and awaitResultNotNull<T>() that keep the full generic type, plus a list result typed as List.

Every Observable result method in MkHttp works the same way. It tries noBodyParam, then formParam, then jsonParam, and uses whichever one exists. If onMainTread is set it adds observeOn(AndroidSchedulers.mainThread()). If no param exists it throws IllegalStateException("请先使用get或postForm"). The inputs are all Class<T>, which is the problem. A Class carries no type arguments, so asking for List<Item> or PageList<Item> as the data cannot work. Gson would see only the raw List and probably produce maps instead of Item objects. The Class-based asResponseList also claims Observable<MutableList<T>>, while the param's asResponseList returns ObservableCall<List<T>>. That signature needs to become Observable<List<T>>. Any caller that stores the result as a MutableList will need a look.

To keep the generic type, I'll use reified inline functions and get a java.lang.reflect.Type from typeOf<T>().javaType. The file already imports both of those, so I only need java.lang.reflect.Type. I could make callers pass a TypeToken or a hand-built ParameterizedType instead, but that pushes the work onto every call site, and the call sites are exactly what I want to simplify. A public inline function cannot reach private members. So the shared Type-based code goes into asClassOfType and asResponseOfType, both internal and marked @PublishedApi. They follow the same fallback chain through toObservable<T>(type) and toObservableResponse<T>(type), with the same main-thread handling and the same exception. asResponseList<T>() and asResponsePageList<T>() then become thin wrappers over typeOf<List<T>>() and typeOf<PageList<T>>(). The no-argument asResponseList sits next to the Class overload without clashing, because their parameter lists differ.

For coroutines I'll build on the existing toClass and toResponse, which probably return MAwait. toAwait and toAwaitResponse are aliases for them. await<T>() has one special case. When T is String it returns the raw body through toClass, because parsing a plain text answer as a Response envelope would fail. Any other T goes through toResponse. awaitResult always reads the data field. awaitResultNotNull asks for T? and throws IOException("返回数据为空") when data is null, so the caller sees one exception type for both network failures and empty data.

executeResponse currently builds ResponseParser(type) and then casts it to Parser<T>. I'll write ResponseParser<T>(type) explicitly so the type argument comes from my code rather than from inference through the cast. The runtime behaviour should not change: it still returns early on a non-null noBodyParam result, then tries form and then json.

I'll make the companion get an operator, so Kotlin callers can write MkHttp["/user/%s", id]. Its parameters stay the same, so existing MkHttp.get(...) calls keep working, and formatArgs still go to RxHttp's own URL formatting.

Tests should check several things. asResponse<List<Item>>() should produce real Item instances rather than maps. asResponsePageList<Item>() should parse the paging wrapper. await<String>() should return the raw body untouched, while await<Item>() should unwrap data. awaitResultNotNull should throw IOException when data is null, and awaitResult should return null in the same case. With onMainTread true, results should arrive on the main looper. Calling any of the new methods before get, postForm or postJson should still throw the IllegalStateException.